Java callers of the tab builder don't compile against it. They need to add a fragment by title and class alone, without an arguments bundle, and to read the tab list as the builder's fragment items (getFragmentItems from Java). The Kotlin API should accept both.

The Builder keeps its entries in `tabs` and exposes them as `tabList` and through `build()`. `addFragment` requires all three parameters, including a nullable `args`. From Kotlin, passing `null` is easy. From Java there is no overload taking just a title and a class, and no getter under the fragment-items name that the Java side probably expects. I add a second read-only property, `fragmentItems`, returning the same `tabs` list, so both names see one list. I give `args` a default of null and mark `addFragment` with `@JvmOverloads`, which produces the two-argument Java overload without a hand-written duplicate.

Other Kotlin helpers need the same treatment. `showBuyDialog` moves into an object with `@JvmStatic` so Java can call it statically. Other Java call sites probably still need a look. A test should check that the two-argument `addFragment` stores a null bundle, and that `fragmentItems` and `tabList` return the same contents.